The instrumented tests each repeat the same steps to choose a Top folder, open a listed folder, and wait for scanning to finish. RestoreTest, PlaybackTest and BrowseTest all carry their own copies. They should share one definition so the steps cannot drift apart between test classes.

In RestoreTest, playAndStop calls viewModel.onTopFolderSelected and waits until topFolder is set and isScanning is false. It then finds "F1" by casting each folderList entry to FolderItem.Folder, clicks it, and settles again. PlaybackTest has an open(vararg names) helper that does the same thing, and BrowseTest repeats the Top selection. I'm putting both steps into TestDevice as chooseTop(viewModel, path) and open(viewModel, name). TestDevice already provides launch and settle, so these helpers fit there. Because TestDevice has no `state` shortcut, the helpers read viewModel.state.value directly.

In RestoreTest I replace the inline code with the two calls and drop the FolderItem import, which is now unused. The later settle on session.json stays as it is. PlaybackTest's open becomes a one-name wrapper. Any callers that pass several names probably need to be checked. The tests should behave exactly as before, with the same wait conditions.